The Settings accessors for the pending loyalty-card registration job are misspelled: they are getJobIdReistration and setJobIdReistration, with the "g" missing. Every caller, including ActivityNoCard and the card registration tests, has to copy the typo. ActivityNoCard also reaches the getter through a fully qualified package path even though Settings is already imported. Please give the accessors the correct spelling and update every caller, so the name reads right and is easy to search for. Behaviour must stay exactly the same: the same preference key, and the same null-clears-the-pending-job meaning.

Settings stores the id of a running card registration under KEY_JOB_ID_REGISTRATION. It exposes that value through getJobIdReistration and setJobIdReistration, and passing null clears the pending job. ActivityNoCard reads the value when it starts. If an id is present, it shows the "registration in progress" dialog, which closes the screen when clicked. It writes the id when a register request succeeds, and clears it in two places: on successful registration, and in every final-failure branch of the status switch (cases 1 to 5, 7 and default). The only problem is the method name. The constant is already spelled correctly, so the misspelling lives only in the two method names and their callers.

I will rename the two accessors in Settings and change nothing else there. The key and the behaviour stay as they are, so values already saved on devices keep working. I thought about adding correctly spelled methods and keeping the old ones as deprecated wrappers. Settings is a final class used only inside the app, though, and the compiler will flag any caller I miss, so a clean rename is simpler and leaves nothing stale behind. In ActivityNoCard, the onCreate check uses a fully qualified ru.quarorel.dpsorder.utils.Settings while the rest of the file uses plain Settings. I will switch it to the short form.

While I am in registerCardWithPromocode, I will also rename the local variable job_id to job. It holds a ServerJobIdRequest, not an id, and job matches the parameter name in onRegisterCard. That avoids confusion with job.job_id right next to it. This change is local and does not affect behaviour.

Other callers have to be updated too. CardRegistrationTest calls both accessors. It asserts that the id is null after a successful registration and after the used-phone failure, and it seeds "job-earlier" to drive the in-progress dialog path. Those calls need the new names. Other files in the project probably call these methods as well, so I will search the whole project for "Reistration" rather than trust that only these places do. The build will catch any I miss.

I do not need new tests. The existing ones already cover what matters, and they should pass unchanged once the names are updated. Success clears the job id. A final failure clears it and keeps the screen open. A stored id makes a new ActivityNoCard show the "Ваша карта ещё оформляется" dialog and finish. Even though the key is unchanged, a test that seeds the value through the setter and reads it back in the activity does not confirm that the stored data survives the rename.